The W3 scenario in our end-to-end suite stops as soon as the bank-card withdrawal form opens, so nothing checks that a member can actually withdraw. We want the scenario to go all the way through. A member with a balance and a default bank card opens Withdraw from the Me tab and sees the merchant's ways in their currency. They pick Bank card, see their card and balance, and enter an amount in coins with their pay password. The order should go to that card for the right amount, the balance should drop, and the result screen should show. Right now a broken submission path would pass unnoticed.

Today withdrawalListLeadsToTheBankCardForm taps btnWithdraw on the Me tab. It waits on WithdrawalListActivity until "Bank card" is visible, checks that tvCurrencyCode reads "USD", taps the Bank card row, and then only waits for WithdrawActivity to exist. The member has no balance set up and no card, so the form probably shows nothing useful, and the submit path is never exercised. I want to replace that with a real withdrawal against the fake backend state.

For setup, I find the member's account in backend.state.accounts and set its balance to 100_000. I add a default BankCard to misc.cards for UserConfig.memberId in USD with a BIDV card number. Then I wait for the form until constraintBankInfo is shown and tvBalance reads "1,000". That pins the display scaling: 100_000 in storage becomes 1,000 on screen, and it makes sure the card and balance have loaded before I type. The amount entry probably defaults to a money mode, so I tap tvChange first to switch to coins. I enter 250 with pay password 123456 and tap withdrawBt. The expected stored amount is 25_000, consistent with the same ×100 scaling. I'll assert on amount and target together as a pair, plus the account balance falling to 75_000. Waiting for WithdrawResultActivity confirms the UI flow finished.

Other files probably need work. The fake backend's misc state may not record withdrawals yet, and the submit endpoint has to debit the account and store the card number as target. The password check on the fake side also needs a look. I'll use single on misc.withdrawals filtered by member so a duplicate submission fails the test. I also need the WithdrawResultActivity import. Renaming the test to withdrawToTheBankCard and updating its doc comment keeps the description accurate.